The club ranking list can crash the app when a ranking response arrives after the fragment has left its activity. It can also glitch when list data changes off the main thread. Late responses should be dropped quietly, and list data should change only on the UI thread.

Right now, the HTTP callback in ClubRankFragment parses the ranking response on the requester's thread. It then appends the parsed ranks straight to detailActivity.rankList or lowerDetailActivity.rankList, and to items, on that same thread. Only after that does it call getActivity().runOnUiThread to notify the adapter. This causes two problems. If the user leaves before the response lands, getActivity() returns null and the callback throws. Also, the adapter's backing list is mutated off the main thread while a RecyclerView may be reading it, which probably risks inconsistency errors.

I'll read getActivity() once into a local variable and return early if it is null, so the late response is just dropped. I'll also move the rankList and items appends into the Runnable, so every change to the data and notifyDataSetChanged happen together on the UI thread. Parsing stays in the background. A test should deliver a response after the fragment detaches and expect no crash. It should also check that a normal response fills items and rankList and refreshes the adapter.